Tapping a plan card on the travel home should open that plan on the tab's own back stack, with the batch's note on nights to stay, and show it in the journey pager. Back should close it again. Today a plan cannot sit on that stack without breaking the detail screen.

The detail content reads the top of each holder's client stack through B2.l_2.t0 and casts the result to ListEntry in both branches. The first branch opens a StockItem's detail and otherwise falls back to the stock scaffold. The second opens the plan sheet for the first holder when the stack is empty. Once a PlanItem can be pushed onto the same stack, that cast probably throws before either check runs, because a PlanItem is likely not a ListEntry. I am widening both casts to Item rather than making PlanItem pose as a ListEntry. That way the instanceof StockItem test, the null check and the fallbacks keep their current meaning.

I still need to confirm that Item is a supertype of both ListEntry and StockItem, and that the code below the holiday branch's null check handles a PlanItem. A test should push a plan for a weekend index, check that the top entry's plan title is right, then clear it and expect an empty stack.